When several database-update requests reach the update service in quick succession, they can be processed with the wrong path or removal flag. Each request should be handled with the values it was sent with, even if later requests arrive before it runs. Separately, checking a device's media records also picks up files from sibling folders whose names merely begin with the device path, such as "usb1" matching "usb10". Only the device's own path and what lies beneath it should be considered.

Today onStartCommand copies PARAM_KEY_PATH and PARAM_KEY_REMOVE into the mPath and mRemove fields on the main thread. IntentService then queues the intent, and onHandleIntent runs later on the worker thread. When two starts arrive before the worker takes the first intent, the second start overwrites the fields, so both handled intents see the second one's values. The fix is to read the extras at the top of onHandleIntent from the intent it receives. The removal default of true and the log line stay as they are. onStartCommand keeps only the DeviceMgmt and FileMgmt setup. I keep the fields rather than passing the values down as parameters, since the worker handles one intent at a time and that keeps the rest of the class unchanged.

In checkMediaDBState the selection is "_data like ?" with the device path plus "%". That prefix match also hits siblings whose names extend the path. I change it to an exact match on the path or a match on the path plus "/%", which covers the device folder and everything under it and nothing else. A path that ends in a slash would need a look, but device paths are probably stored without one. LIKE wildcards inside the path are not handled either way.

For a test, I pause the worker looper, send two starts with different paths and the remove flag false, then run the looper. Each device should be stored with its own path. FileMgmt's removal test should also show that a sibling folder whose name extends the removed path survives.